In ComposeLambda3, and in similar lambda holders such as SwitchingLambda, callback fields are typed as FunctionBase. That is narrower than what the fields really have to hold. Any Kotlin function value should be storable there, so the fields and the locals that read them should use the general kotlin.Function type.

Right now ComposeLambda3 declares its callback field as FunctionBase. In invoke, the field is copied into a local also typed FunctionBase. The constructor takes a Function1 listener, and probably other call paths pass Function0 actions too. FunctionBase is a specific base type, so it requires every stored value to be that type, which is stricter than the interface types the constructor accepts. Widening the field and the local to kotlin.Function matches the general function interface and removes that assumption. I am not putting a cast at the assignment site, because that only hides the mismatch.

SwitchingLambda has the same pattern in its fourth and sixth fields, so those change the same way. Code that reads callback probably casts to a concrete FunctionN before calling it, so those casts need checking to confirm they still work on kotlin.Function. A test should build ComposeLambda3 with a plain Function1 listener and check that invoke runs without a ClassCastException.